In LedControlSW, the local variable holding the mode dialog is named tt1. The name says nothing about what it is, so the ayx_mode release handler is harder to read. The sibling LD activity has the same naming problem. I want a descriptive name, with behaviour unchanged.

When the ayx_mode view is released in LedControlSW, the handler builds a MultModeDialog for that view and registers the activity through setayxOnMode so the choice comes back via ayxBackMode. It then shows the dialog and clears the button background. The dialog is held in a local called tt1. That name is opaque. LedControlLD has the same flow with a local named dialogLock, which suggests a lock dialog. I'll rename both to modeDialog so the two activities read the same. While in LD, I'll also rename the allApp arrays of mode strings to modes.

This is purely a local rename. The constructor arguments, the listener registration, the show call and the setBackgroundColor(0) call all stay the same. The order also stays the same: SW still clears the background after showing, and LD still clears it before. No other references need updating because the variables are method-local. No new test is needed beyond checking that it compiles and that the mode dialog still opens and reports back.